The About screen's title content is hard to read and maintain. It works through types and calls with unclear short names (h_2, m_2.S0, p4_2.b, u4_2, v4_2.a_5, x(), f()), so it is not obvious that it reads the "about" string and shows it as a large headline. I want it expressed in the standard Compose and Kotlin API names, with the same behaviour, matching the other About screen pieces being reworked.

Today the shared title lambda casts its first argument to h_2 and checks whether (changed & 0xB) is 2 and composer.x() is true. If both hold, it calls composer.f(). Otherwise it fetches R.string.about through m_2.S0 and passes that string to p4_2.b, with many default arguments and a style read from ((u4_2) composer.c(v4_2.a_5)).d. The logic is simple, but the names hide it. The sibling About files are moving to Composer, getSkipping, changed, rememberedValue and the kotlin Function and Lambda types, so this file should follow the same scheme.

I'm keeping the control flow exactly as it is and only renaming what it calls. x() becomes getSkipping() and f() becomes skipToGroupEnd(). The string lookup becomes stringResource with the resource id, the composer and a changed value of 0. The theme lookup becomes MaterialTheme typography, read with a changed value of 6, and then headlineLarge. I'm inferring that field d is headlineLarge from how the title is meant to look, so it still needs a check against the theme's typography layout. The Text call keeps its arguments in the same positions, including 0, 0, 32766, so only the style argument changes. I'll also swap b8, c8 and r7 for the matching kotlin and kotlin.jvm classes.

A test should pin the skip rule: the body is skipped only for a masked value of 2 while skipping is true, and it runs for values such as 3. It should also check that the About string renders with the headlineLarge style.